The live module keeps its own private copies of helpers that shared libraries already provide: a loading dialog, a network-utility class and a fragment pager adapter. Each screen should use the shared components instead, so the module has one source of truth and looks consistent with the rest of the app.

LiveMyReserveViewModel creates a module-local LiveLoadingDialog as a public final field, bound to ActivityUtils.getTopActivity() at construction. The sibling view models LiveReserveDetailViewModel and LiveCategoryViewModel do the same. Elsewhere in the module, the player UI uses a local NetUtils and LectureDetailsActivity uses a local CommonPagerAdapter. Each has a counterpart in a shared library: CpsLoadingDialog in cpsui, NetUtils in the altenex utils, and SimpleFragmentPageAdapter in lib_common. Swapping to those removes duplicated behaviour.

In this view model the change is only the import and the field's type and constructor. I keep the same getTopActivity() binding and field name so the call sites still resolve. I still need to confirm that CpsLoadingDialog exposes the show and dismiss methods those callers use. SimpleFragmentPageAdapter takes its arguments in the opposite order to the old adapter, so that call site needs care. Once nothing references the old local classes, they can probably be deleted. A quick check should confirm that the loading dialog still shows and dismisses around reserve-list requests.